In the CSV report generator, the stream that each section appends to is named as if it were a document object. That misleads readers, because it is only a raw file output stream. It should carry a name that says what it is, with output left exactly as it is.

The section-writing method opens a FileOutputStream on the report file in append mode. It writes the table title and the header row, then one row per hit when res is non-null and has docs. Otherwise it logs that there is no data for the date range. The finally block closes the stream even when a write throws. The local is called document, which suggests a structured document object. It is really a plain byte stream, and that makes the method harder to read next to the other report generators.

I'm renaming the local to out at its declaration, the three write calls and the close. Nothing else changes: the same bytes in the same order, the default-charset getBytes calls, the append flag and the try/finally close. I'm keeping this a pure rename so it is easy to review. The other generators probably deserve a matching look. No new test is needed, though the existing CSV output check should still pass byte for byte.